The activity helpers offer two ways to collect a flow: an extension on the activity and a plain function that takes the owner as its first argument. Each has its own collection logic, so they can drift apart. Both forms should behave exactly alike.

Right now the extension `AppCompatActivity.collectFlow` delegates to `collect`, passing each value through as the parameter. The top-level `collectFlow(owner: LifecycleOwner, ...)` does its own work instead. It launches in `owner.lifecycle.coroutineScope`, runs `repeatOnLifecycle(STARTED)` and collects there. That is a second copy of what `collect` probably already does, so any change to `collect` would silently skip the plain-function form. I'll make the top-level function a thin wrapper around `activity.collectFlow`, so there is one path. I'll narrow its first parameter to `AppCompatActivity`, because that is the receiver `collect` works on. The doc comment now covers both forms. The `LifecycleOwner` import goes away.

There is a catch. On the JVM, the extension and a top-level function taking `(AppCompatActivity, Flow, action)` compile to the same static signature. The new one therefore needs its own `@JvmName`. Kotlin callers still write `collectFlow`, but any Java callers would have to use the new JVM name.

Narrowing the type breaks any caller that passes a fragment or another non-activity owner. I still need to check every call site.

A test should confirm that both forms deliver every emitted value to the action, and that collection pauses when the activity drops below STARTED.